Three faults in the play controller. After JPEG reception ends, the controller still reports that it is receiving JPEG frames. With no device attached, its group ID reads as 0 instead of the group it was set up with. A corrupt JPEG frame wipes out the last good image. All three should behave correctly.

In the JPEG frame handler I decrypt the payload with AesUtil. I then assign the result of BitmapFactory.decodeByteArray straight into bitmap and point bitmap2 at the same object. decodeByteArray returns null when the bytes are not a valid JPEG, so one bad frame nulls out the displayed bitmap and anything derived from it. The simplest fix is to return early when decoding yields null. That skips the frame and leaves the previous bitmap, bitmap2 and bitmap3 untouched. It is better than adding null checks later on, because every later step assumes a real bitmap.

onReceiveJpeg is set while the collect-based receive runs, but nothing clears it when that block finishes, including when it leaves through return@collect. I reset it to false right after the block so later state checks see that reception has stopped. getGroupId returns a hard-coded 0 when device is null. It should return the groupId the controller already holds. Tests should cover a null device returning that groupId, a garbage frame leaving the last bitmap intact, and the flag reading false after collection ends.